The screens disagree on what to call the same things. Some build request URLs from commonLibrary.altBaseUrl or baseUrl, while others, such as the community grid screen, already use cpgAltUrl. URLHTTPDispatcher is called through dispatch in some places and send in others, and the grid URL-loading listener methods use mixed casing. This makes call sites hard to search for and easy to mix up. The community detail list should follow one naming scheme, like the other screens. Every request and every navigation extra must still go to the same address as it does now.

This screen builds URLs from commonLibrary.altBaseUrl in three places. The initial load requests altBaseUrl + "bbappsa/" + statusParam. The "&cpage=" next-page button requests altBaseUrl + flds[2]. Tapping a row puts altBaseUrl + flds[2] into both the overrideURL and requestURL extras for DetailCommunity2. Both request sites go through dispatcher.dispatch, and the comment above the response handler says links are relative to altBaseUrl. The grid screen already combines commonLibrary.cpgAltUrl with a path for the same kind of request, but it calls the dispatcher's method send. So one dispatcher method has two names across the project, and the alternate base URL has two names as well.

I'm settling on cpgAltUrl and cpgUrl for the base URLs and a single sendRequest method on the dispatcher. In this file, every altBaseUrl becomes cpgAltUrl, both dispatch calls become sendRequest, and the comment is updated to match. The argument order stays the same: callback, application context, URL, and the boolean. I don't keep the old names as aliases, because leaving two names for one value is the problem I'm trying to remove. The risk is in the values, not the names. I still need to confirm that altBaseUrl and cpgAltUrl hold the same string, and that baseUrl and cpgUrl do too. If they differ, this change quietly moves requests to another host.

Other files have to change along with this one: the dispatcher class, commonLibrary, the other CommDetail and ProductDetail screens, ActivityTemplate, and the GridViewItem listener methods, which move to onUrlLoading and onUrlLoaded. Everything must compile together, since any remaining dispatch or send call breaks the build. A test should check that the three URLs composed here are byte-for-byte the same as before: the initial load, the next-page request and the row intent extras. It should also check that the next-page button still keeps its tag and spinner until a response arrives.